Reordering apps by dragging in the "my apps" list of the app settings screen corrupts other lists. After a drag, the recent and all-apps sections show the wrong app names, icons or data in some entries, because those lists share the same app objects with "my apps". Dragging should reorder only the "my apps" list and leave every shared app entry's own contents intact.

In onMove of the ItemTouchHelper callback, the code takes the JSONObjects at fromPosition and toPosition in myApps and swaps them by copying keys. It snapshots the target into tempJsOn, writes every key of sd into td, then writes every snapshot key back into sd. That mutates the two objects in place. The comment suggests this was chosen to keep the same instances and length in myApps. But those instances are probably shared with the recent and all lists, so after a drag each of those lists shows one app carrying the other's data. There is a second bug: a key present only in sd, and not in the old td, is copied to td but never removed from sd. The two entries end up mixed rather than swapped.

The fix is to swap the array slots instead, with myApps.put(fromPosition, td) and myApps.put(toPosition, sd). Each object keeps its own contents and only the order in myApps changes. The length stays the same because put replaces an existing index. The Set import then has no use. The notifyItemMoved call and the return false stay as they are. It is worth checking whether anything else depended on identity at a fixed index in myApps.

A test should drag one entry over another. It should check that myApps holds the swapped objects, and that the same objects seen through the recent and all lists keep their original fields. It should also cover entries whose key sets differ.